When a tenant is created or updated through the Five9 tenants resource, a five9partitionid, five9domainid or five9accountid value that is not a valid number makes the whole request fail. A bad or empty numeric ID should not abort the create/update. The request should carry on with the remaining fields, and the parse failure should be logged as a warning.

Right now the form-parsing loop checks each parameter name and, for five9partitionid, five9domainid and five9accountid, passes the raw form value straight to Long.parseLong. If the client sends an empty string or anything non-numeric, parseLong throws. Nothing around these three fields catches it, so the exception escapes the loop and the tenant create/update dies. The location parameter just below already sits in its own try/catch, so the code has a pattern for tolerating one bad field.

I'm following that pattern and wrapping each of the three numeric parses in its own try/catch that logs a LOGGER.warn naming the field. Each field gets a separate block so that one bad ID doesn't stop the others from being read. On failure the variable keeps whatever value it had before the loop; I still need to check what those initial values are and whether later code handles them sensibly. I'm catching Exception rather than only NumberFormatException to match the surrounding style, though NumberFormatException alone would also cover a null value. A test should post a form where five9domainid is non-numeric while the other two IDs are valid and confirm three things: the request completes, the valid IDs are stored, and the bad field falls back to its default.